Several delete routines in the repository (removing version translations in bulk, one version translation, a version by id and language) and the organization reload for a language do not build cleanly. Each keeps a `result` variable that is reused for later data-source calls returning a different kind of result, and Kotlin rejects the reuse as a type mismatch. These paths should compile and behave as before: success and error handling and logging stay unchanged.

In `deleteVersions`, `deleteVersion`, `deleteVersionById` and the organization reload, `result` is declared with `var` and typed by its first call. That is `deleteVersionTranslations`, `deleteVersionTranslation`, `deleteVersionTranslationByVersionIdAndLanguageId` or `getOrganizationsWithTranslationsByLanguageId`. The name being a `var` suggests it is probably reassigned further down with another data-source call, such as deleting the parent version rows, whose `DataResult` has a different type argument. The inferred type then pins the first generic argument, so the later assignment fails. Declaring each variable as `DataResult<*>` lets any `DataResult` be stored in it. An alternative is a separate `val` per call, but that means renaming every later use and branch in long functions. Widening the declared type changes no control flow.

What the star projection costs needs checking. Inside `when(result)`, the `is DataResult.Success` branch still smart-casts, so `result.data` is available for the log strings, only as a nullable `Any`, which string interpolation handles. In the organization path, the explicit cast to `DataResult.Success<List<DataOrganization>>` becomes an unchecked cast. It still works at runtime because the `is DataResult.Error` early return comes first. I should confirm that each reassigned call really returns a `DataResult` and that no later code depends on the narrower type. A test should confirm the functions compile and that each still returns the same outcome and logs on success and on error.